The ad view holder that sizes native ad images and videos still logs through the old logging helper's class name. The project is moving every call site to the logging utility under its current name, Logger, and this class is one of the remaining holdouts. Until it is updated, the codebase uses two names for the same logging entry points, and the class may stop compiling once the old name goes away. The goal is for this class to log through Logger with the same calls, tags and messages. Image loading, retry and layout behaviour must stay exactly as they are.

Right now `AdViewHolder` logs through `LogHelper.info` and `LogHelper.error` all over the place. In `startLoad` it logs the attempt count, logs an error when `loadAttempts > 1`, and logs again before calling `fetchImage`. `applyBitmap` logs the chosen height on both sides of the `DEFAULT_STYLE`/`ctrlRatio <= 0.8` branch, the bitmap and container dimensions, and the height change before `requestLayout`. It also logs when it falls back to the one-shot `OnLayoutChangeListener`, and again inside that listener. Further calls sit in `onLoadingComplete` and in the two video-sizing callbacks, which log video and container dimensions and the old and new heights.

This needs to change because the logging helper is being renamed project-wide. The same swap is happening in `BiddingPriceHandler`, `ActivityUsageTracker`, `AdPreloadManager` and `BidAdLoader`, where `info`, `warn`, `error`, `debugChunked` and `verboseChunked` now go through `Logger`. This class only uses `info` and `error`, and those calls move over in the same form. Leaving it on the old name would split the codebase between two names. It could also break the build once the old class is gone, and I still need to confirm whether that is the plan.

One alternative is to keep a thin `LogHelper` that forwards to `Logger` and leave this file alone. I'd rather not. A forwarding class just postpones the cleanup and leaves a second entry point that new code might copy. The calls here are plain static invocations with unchanged argument lists, so renaming at each call site is mechanical. It gives a single place to reason about logging.

The one thing to watch is that only the receiver changes. Every argument stays exactly as it is: the `TAG` constant, the `StringDecoder.decode(...)` calls with their byte-array arguments (whose meaning is unclear to me and which I won't touch), and the concatenated numbers and `imageUrl`. Some calls pass a decoded string as the tag instead of `TAG`, for example inside `onLayoutChange`, `onLoadingComplete` and the video callbacks. Those must keep their tag argument untouched. I'm also leaving the control flow around the logs alone: the single-retry guard, the `layoutListenerAdded` flag, the `defaultHeight != height` check, and the `newHeight == contHeight && newWidth == contWidth` early return.

There are other things to check. The file's import of the logging class probably needs to point at `Logger` instead of `LogHelper`, unless the two share a package. I have to look at the top of the file, because a stale import would fail compilation. I should also confirm that `Logger` exposes `info(String, String)` and `error(String, String)` with the same static signatures. Then I'll search this class for any remaining `LogHelper` reference outside the regions I've read, and do the same across the other files still being migrated.

For verification, the first check is that the module compiles with no `LogHelper` references left in this class. Behaviourally, a test should pin down that `startLoad` still refuses a second retry once `loadAttempts` exceeds one. It should also confirm that `applyBitmap` still sets `container.getLayoutParams().height` the same way for the default-style narrow case and the `FIT_XY` case. If the logger can be captured in tests, the messages and tags emitted on these paths should match what they were before the rename, since nothing but the class name is meant to change.